The loop counters in ReplyQuestionActivity use leading-underscore names (_i, _j). This happens in the block that queues Qiniu uploads for answer pictures and audio, and in the block that reorders answers when one is dragged to a new position. Those names are unusual for Java and make the code harder to read. They also don't match the conventions used elsewhere, where similar cleanup is under way, such as renaming a generically numbered share intent. The loops should use ordinary names with no change in behaviour: the same uploads get queued with the same indices, and reordering works the same way.

In the upload path, the activity walks faqData.getAnswerList() with an outer counter. For each answer whose picture URL is non-blank and doesn't start with "http", it increments pendingUploadCount, compresses the image and calls uploadManager.put with a QiniuUploadCallback tagged (1, index, -1). Inside the same non-blank-picture branch, it walks that answer's audio list with an inner counter and queues local audio files with a callback tagged (1, answerIndex, audioIndex). In the reorder path, it moves an item from oldPosition to newPosition by repeated Collections.swap, counting up when oldPosition < newPosition and down when it is greater. The only problem is the names _i and _j. Their origin is unclear, but they read oddly and invite the question of whether the underscore means something.

I'll rename them to the conventional i and j and touch nothing else. One thing needs care: the new names must not shadow or clash with another variable in the enclosing scope. Java rejects a local that redeclares an enclosing local, so the compiler will catch a clash. I still want to check that no field named i or j is being read inside these loops, because a local silently hides a field. Each rename has to be applied to every use. In the upload loop that means the answer lookup, the audio lookup and both callback constructions. Otherwise a stale _i would fail to compile, which is fine, but I'd rather get it right on the first pass. The swap loops keep their exact bounds (< newPosition, > newPosition) and their ±1 offsets.

Since this is a pure rename, a test should pin that behaviour holds. Moving an answer forward and backward should produce the same list order as before. An answer list with local pictures and audio should produce callbacks carrying the same answer and audio indices, and the same pendingUploadCount.